The link-opening helpers, and a number of other dialog callbacks and validators, call runtime helpers through short, unclear names such as nf.Intrinsics.f, nf.Intrinsics.e, ci.j_2.L, nf.Lambda, mf.Function1 and bf.Unit. Nobody reading confirmOpenMapsLink or openLink can tell at a glance what those calls check, and they don't match the rest of the codebase. I want these spots to use the standard Kotlin runtime names for the same null checks, blank checks, lambda base class and Unit return, so the code is readable and consistent. Behaviour must stay exactly the same.

Today confirmOpenMapsLink guards baseActivity with nf.Intrinsics.f and the two button labels with nf.Intrinsics.e. It decides whether the link is blank with a negated ci.j_2.L call, both before it shows the dialog and again inside MapsLaunchAction before it starts the activity. MapsLaunchAction extends nf.Lambda, implements mf.Function1 and returns bf.Unit.INSTANCE. openLink guards owner and link with nf.Intrinsics.f. The way these are used tells me what each one is. f carries a parameter name, so it is a parameter null check. e carries an expression string like "baseActivity.getString(R.string.no)", so it checks an expression's value. L works as the blank test.

So I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could rewrite them as plain Java instead, with Objects.requireNonNull or trim().isEmpty(). I won't, because that could change the exception type, the message text or which whitespace counts as blank. Calling the Kotlin runtime directly keeps the semantics the same and only changes the names. The constructor still calls super(1) for a one-argument lambda. The androidx.fragment.app.u_2 parameter type of openLink is also unclear, but I'm leaving it for a separate pass.

The same substitution has to go into the other callbacks: DeleteBeneficiaryAction, DeleteBeneficiaryConfirmAction, NotBlankCheck and LanguageSelectionAction. Where a class implements Function1, its single method must be named invoke, so the m overrides become invoke. Viewmodel scope lookups move to ViewModelKt.getViewModelScope. I still need to check that the method inside MapsLaunchAction is already named invoke, because otherwise it won't satisfy the real Function1 interface. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

Edge cases to keep intact: a null link, an empty link or a whitespace-only link must show no dialog, and the inner blank check must still stop the activity launch. Tests should cover those cases. They should also check that a non-blank link shows the dialog with "no" and "yes" in that order, and that choosing the second button starts the view intent. Finally, calling openLink with a null owner or link should still fail the parameter check, naming that parameter.